The view models behind several screens, including the settings fragment, now expose their listeners as writable properties and give access to preferences differently. The screens still register listeners through the old setter calls and read preferences the old way, so the app no longer builds. The screens need to use the view models' current API and keep working as before.

SettingFragment registers itself with setAuthListener and setLanguageListener in onCreateView. It reaches shared preferences through viewModel.preferences in two places: when it stores the server's user reply as JSON under AppConstants.USER, and when it saves SELECTED_LANGUAGE before either branch reads it back. The reworked view model probably declares authListener and languageListener as plain mutable properties and offers preferences through a getPreferences() function, so both the setter calls and the property access fail to resolve. I could add Java-style setters and a property back to the view models so the callers stay as they are. I would rather update the callers and keep the view models in one consistent shape.

The listeners must still be assigned right after the view model is bound and before any request starts. The SELECTED_LANGUAGE save must stay ahead of the userData branches. Other callers need the same update, and the pattern is not uniform. HomeActivity, AuthenticationActivity and CartFragment switch to getPreferences(). LanguageActivity goes the other way for NoServiceViewModel and uses the preferences property. Some CartFragment maps change to non-null HashMap<String, Any>. Beyond a clean build, a check should confirm that changing language saves the new code and that a profile update rewrites the stored USER JSON.